When a service definition extends another service, the generated authentication component imports its parent authenticator from the wrong place. The import path is built by trimming segments off the child's own namespace and pointing at a protomap package under the lowercased parent name. It breaks whenever the parent lives in a different namespace or its class is not in that package. The generated import should point at the parent's real namespace and its auth package, so the generated child code compiles.

Right now AuthComponentVisitor knows only serviceName, serviceNamespace and parentServiceName, and it hands those to AuthComponentGen.genProtoMapClassCode. The generator then guesses the parent's import. It cuts the last three dot-separated segments off the child namespace, appends the lowercased parent name plus ".service.protomap.", and then the class name. That guess assumes the parent sits in a sibling package of the child, which often isn't true. It also looks in protomap, but the parent's authenticator is in its auth package. J2EE_ServiceAnalyzer already reads parentServiceNamespace from the parent schema, so the guessing isn't needed.

I'll add a parentServiceNamespace field and constructor argument to the visitor, store it, and pass it through to genProtoMapClassCode. The generator then builds the import as parentServiceNamespace + ".service.auth." + parentClassName. In the analyzer, the call that constructs the visitor needs the extra argument. Any other callers of the constructor or the generator method will also need updating, and I still need to check for those. When there is no parent, both names stay null and the parentServiceName != null guard skips the import, so a null namespace is never used. The analyzer also takes only the first comma-separated id of the parent's service name, which affects parentClassName. A test should generate a child of a parent in an unrelated namespace and check the import line names the parent's auth package, and check that a service with no parent gets no import.